When the app starts in dark mode, the map switch panel on the main screen keeps the wrong background. It only gets coloured after a later theme change. The panel is visible from the start, so it should show the dark background on the first screen.

In onPostUpdate, the activity sets the root and bottom bar backgrounds on every pass. The panel theme calls sit inside the `if (!isInit)` block, and switchMapNoDialog.applyTheme is one of them. So on the initial pass the map switch panel is never coloured. SwitchMapNoDialog.applyTheme also returns early when isInit is true. Its comment assumes the panel has not been shown yet on the first pass, but that assumption is wrong because the panel is visible from the start. Both guards have to go, because removing only one would still skip the first colouring.

I am moving only the switch-map call out of the block. shareLocationNoDialog and walkMarkerNoDialog stay where they are. I don't know that they are visible at start, and their applyTheme may rely on the same assumption, so they probably need a separate look. The class doc should also say the panel is coloured at its start. A test should set MODE_DARK before opening the map tab and check that the background of cl_switch_map is a ColorDrawable matching darkUtils.getBackgroundColor().